Parameter null checks in this code go through a project-local `checks.ObjectChecks` helper whose method names vary from file to file. We want every such guard to use the standard Kotlin runtime null-check instead, so the check is written one way throughout and no longer relies on the custom helper.

Right now `LoginClickAction.invoke` casts its argument to `OnboardingEvent` and calls `ObjectChecks.checkNotNullParameter(action, "action")` before testing for `OnboardingEventNone`. Across the codebase the same helper is called under several names: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`. That inconsistency is the real problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath and takes the same (object, name) pair, so I'll swap the import and the call here, keeping the "action" label unchanged.

The branch logic on `OnboardingEventNone` stays as it is. The same swap has to happen in every other caller, such as `MessagesExtractor`, `UserStore` and `TaskInitializer`, including the places that use a fully qualified `checks.ObjectChecks` name without an import. Whether `ObjectChecks` can then go depends on whether anything still refers to it, which needs a search. A test should check that a null action still throws, with "action" in the message, and that a non-null action behaves as before.